Removing several downloaded songs from the lyrics/list callback goes through the foreground download service once per song, which needs a Context. The anchor-line state is typed as a Compose implementation class instead of the public interface. Removal should instead go straight to the app's shared download manager, and the callback should accept any mutable int state, so callers are not tied to one concrete class.

Today the mode 2 branch of LyricsDownloadCallback loops over the list and calls DownloadService.sendRemoveDownload with ctx!! and each Song's song.id. That sends a service intent per item rather than acting on the DownloadManager that DownloadUtil already owns. The add path in DownloadUtil is getting a direct download(song) helper that calls downloadManager.addDownload and resumeDownloads. For symmetry, I'll have removal call util!!.downloadManager.removeDownload with the same id. That means the callback has to be built with a non-null util in mode 2, and that needs checking at the construction sites. I'll leave ctx in place where other modes still use it. Separately, anchorLine is declared as ParcelableSnapshotMutableIntState, a concrete Compose class. I'll widen it to MutableIntState in the property and the scroll constructor, which still accepts what callers pass today.

A test should check that mode 2 calls removeDownload once per Song id in the list. It should also check that the scroll constructor accepts a plain mutableIntStateOf value.